The contact search screen keeps its data in two fields named `arrayList` and `old`, and the text watcher uses TextWatcher parameters named `i`, `i1`, `i2`. None of these names say what they hold. Rename them to clear names with no change in behaviour, so the search code is easier to read and maintain.

Today `arrayList` holds every contact row loaded by `ContactListActivity.loadContacts`, and `old` holds the rows whose "name" contains the search text. Only the Chinese comments above the fields explain this. `ContactSearchTextWatcher` clears `old`, fills it from `arrayList`, and hands it to `ContactSearchAdapter`. I'm renaming them to `contacts` and `matches`, which say what they hold and make the comments redundant. I'm not restructuring anything, such as moving the filter into the activity, because this is purely a readability cleanup. While I'm in the watcher, I'll give the `TextWatcher` callback parameters the framework's own names: start/count/after for beforeTextChanged and start/before/count for onTextChanged.

The fields are package-visible, so every user has to be updated. That means the watcher and `MineScreensTest`, which waits on `search.arrayList`. Other references probably need a search through the project to be sure. The existing test already covers the behaviour: after loading, typing "会" should yield exactly one adapter row. It should pass unchanged apart from the field name.